All four script modes have the same type code, 0. So looking a mode up by its type always gives back the first mode. The floating-window and both digital-human recording modes can never be told apart or restored from a stored type. Each mode needs its own type code, so that looking it up by type returns that same mode.

Today every constant in ScriptModeEnum passes 0 as its type: TAKE_VIDEO, POP_VIEW, RECORD_BY_SELF and RECORD_BY_TTS alike. Any lookup by type, such as getMineEnum, can only match 0. If it scans values() in order, which is probably how it works, it returns TAKE_VIDEO every time. The other three modes collapse into the first one whenever a type is saved or passed around. This looks like a copy-paste slip. I will give the constants the codes 0, 1, 2 and 3 in declaration order. TAKE_VIDEO keeps 0, so anything already saved as 0 still means the same mode. Using ordinal() instead would tie the codes to declaration order and leave the type field pointless, so explicit values are better.

Other code may compare against literal type numbers or may have saved 0 for a non-TAKE_VIDEO mode. Both still need a look. The test should loop over all values and check that getMineEnum(mode.getType()) returns that exact same constant. Any future duplicate code would then fail the test.